When a refresh of the job-application list comes back empty, the old rows stay on screen, so the list shows entries that no longer exist. Also, after an empty first page, a failed load-more can make the next attempt skip page 1. The list should clear on an empty refresh, and paging should stay consistent after failures.

Right now getData resets page to 1 on R_REFREASH and advances it for any other load type. When the result is empty, it undoes that step with page-- and shows the "no more content" toast, but zhaoPinBMListBeans is never touched. An empty refresh therefore leaves stale rows visible. I want to clear the list whenever an empty result arrives for page 1. That covers a refresh, and also a load-more that starts from page 0 and asks for 1 again. I still need to check that the adapter is notified after this branch so the cleared list actually redraws.

The failed callback decides whether to undo the increment by testing page != 1. That test is meant to spot a refresh, but it gets it wrong after an empty page 1. In that case page is 0, the next load-more raises it to 1, and if that request fails, page stays at 1. The following load-more then asks for 2 and skips 1. Testing loadType directly says what is meant. This requires the parameter to be final or effectively final so the anonymous callback can read it.

Tests should check three things:
- an empty refresh empties the list;
- a failed load-more after an empty page 1 asks for page 1 again;
- a failed refresh keeps the old rows and leaves page at 1.